The schema migrations for 106 to 107, and their siblings, are written against a `Migration` base class and a `SqliteDatabase` type with unclear origins. They also run SQL through a `com.umeng.commonsdk.a_2.u` call from an analytics package. Room cannot use them as normal migrations, and they depend on a third-party helper that has nothing to do with the database. I want them to be ordinary Room migrations against the standard SQLite support interface, with the same tables and indexes as today, so upgrades behave predictably.

Today `MIGRATION_106_107` extends `t8.Migration` and its `migrate` takes a `b9.SqliteDatabase`. The canonical-review, draft and outbox tables are created in one call to `com.umeng.commonsdk.a_2.u(db, "db", ...)`. The name is unclear, and it takes an extra "db" string before the statements. The two outbox indexes then go through `db.execSql`. None of this is the Room API. I'll switch to `androidx.room.migration.Migration` and `SupportSQLiteDatabase`, and use `execSQL` for the single statements. For the grouped table creation I'll call a small `MigrationSql.execAll(db, ...)` helper in the migrations package. I could unroll everything into separate `execSQL` calls, but the same grouping appears in migrations 102 through 109. One shared helper keeps them uniform and removes the analytics dependency in one place.

`execSQL` runs only one statement per call, so each CREATE must stay a separate argument, and the order must hold: tables first, then indexes. The version pair 106→107 and the SQL text do not change. The sibling migrations need the same rewrite, and wherever these migrations are registered with the database builder probably needs a look for the new type.

A Room migration test should take a version-106 database to 107 and validate it against the exported schema. It should also check that a second pending outbox row for the same `userId` and `periodId` fails on the unique index.